When the purchase location contact is shown on its own registration step, a user can pick a different contact type there, for example Billing instead of the contact's existing Primary. That choice needs to be kept when the registration is saved. The invoice's business-entity contact should carry the type the user picked, not the one it started with, so the saved registration matches what the user chose.

Registrations can be set, behind the REGISTRATION_PURCHASE_LOCATION_CONTACT_IN_SEPERATE_SCREEN feature, to show the purchase location contact in RegNewPurchaseLocationContactFragment. That fragment uses contactTypeSpinner, which draws on the BusinessEntityContactType and BusinessEntityDepartmentType catalogs. Nothing yet checks that a type picked in that spinner reaches the saved registration. The draft's contact, Lena, starts as Primary. If the fragment only shows the value and never writes the user's choice back into the invoiceBEContact, saving would keep Primary. I still need to confirm how the fragment binds the spinner to the draft.

I am writing a screen-level test rather than a unit test on the fragment, because the step only matters if the whole flow works. The test sets up the other-tenants host and both catalogs, then opens a draft for INV-36405 on the registration_information step with the feature on. It taps the right arrow, checks that the contact fragment is showing, picks index 2 (Billing), and saves. Finally it waits for the stored registration's invoiceBEContact.contactType to read "BILLING". The save is probably asynchronous, so the test waits for the value with awaited instead of checking it right away.